In the crosstab header, dragging over an item in a column header (any orientation other than 0) does not reliably show as a swap. The swap test checks the vertical position and row height, so the result follows y instead of the pointer's horizontal position over the column. Column-header swaps should be detected from x and the column's own width.

In isSwap, once an item index is found, the point must lie more than _PIVOT_SIZE pixels inside both ends of that item. The orientation-0 branch does this along y. The other branch takes its start from colHeader.getItemPosition(index), but its extent comes from getRowHeight(index), and it compares point.y against both. So a horizontal item position and a row height are being checked against the pointer's vertical coordinate. That is a copy of the row logic that was never adapted, and its result has nothing to do with where the pointer sits across the column.

The fix is to use colHeader.getItemSize(index) for the extent and point.x for both comparisons, so it matches the way the index was found from the column header. Strict less-than and greater-than stay, so the pixels exactly at pos + _PIVOT_SIZE and pos + width - _PIVOT_SIZE still count as inside. I'll also update the doc comment to say the range applies to y for orientation 0 and to x otherwise. A test should use a column item at 20 with size 30 and check that x from 26 to 44 gives a swap, that 25 and 45 do not, and that y has no effect.